Under Robolectric, the NetworkInfo objects the ConnectivityManager returns have no type name, while a real phone reports "WIFI" or "MOBILE". Any app code that reads the network's type name sees something other than what it would see on a device. Every test should start with the networks named the way a phone names them, so the tests exercise realistic connectivity.

The abstract test base class has a setup step that resets the stub server before each test, but nothing touches connectivity. Robolectric's default NetworkInfo entries have an empty mTypeName, so whatever in the app reads getTypeName() probably falls through to a path a device never takes. The cleanest fix is one more @Before method in the base class. It fetches ConnectivityManager from RuntimeEnvironment.getApplication(), walks getAllNetworkInfo(), and sets each entry's mTypeName field through ReflectionHelpers: "WIFI" when the type is TYPE_WIFI, "MOBILE" otherwise. Building new NetworkInfo instances through the shadow would be heavier and could replace state Robolectric already set up. Writing the field keeps the existing objects and their connected flags, and only the name changes.

Everything other than Wi-Fi is called "MOBILE", which is what a phone reports for the default networks. With realistic network info, some app calls may take longer to finish. The settle loop in AppMain probably needs a longer first idle, 2000 ms on round 0 and 500 ms afterward. A test should check that the activity flow still completes once the networks carry real type names.